The notification list crashes when a notification's category has no usable icon (the icon is empty, "no_icon" or "my_icon") and its category color is not a valid color string. One bad color from the server should not take down the whole screen. The tile should just stay white and the list should keep rendering.

In NotificationAdapter's bind code, the tile is first cleared and given a white background. If the category icon points to a real image, Glide loads it inside a try. Otherwise the else branch calls Color.parseColor on response.getCategoryColor() with no protection. It compares the result to white and swaps white for "#000000", then parses the color again to set the background. Color.parseColor throws on a malformed or empty string. The existing comment even warns that the color "must be a valid color string". Nothing guarantees that for data coming from the API, so one bad value crashes the bind.

I'll wrap the whole else branch in a try/catch and log the exception, matching how the Glide branch already guards itself. The white background set just before stays in place as the fallback, so I'll rewrite the comment to say a color that fails to parse leaves the tile white. I prefer this to validating or sanitizing the string up front because it is local and needs no guesses about format. The white-to-black swap stays inside the try. A test should bind an item with an empty icon and colors like "", "bogus" and a null, if the getter can return one. It should assert no crash, a white background for the bad colors, and black for "#FFFFFF".